Several Robolectric tests of the driver app fake the state that a login normally leaves behind. They write the taximeter tariff, the payment configuration and the route-map token straight into shared preferences instead of letting the login fetch them from the simulated server. Because of this, the tests can pass even when the real login no longer stores that data. We want the tests to log in the way a driver does and to rely only on what the login actually keeps from the server, so that a broken login shows up as failing tests.

Right now ListaSolicitudesTest sets up by calling DatosTaximetro.guardarDatosTaximetro with a hand-written JSON (start 1.25, rounding 0.05, visible). It then drives IniciarSesionBaseActivity by hand: it types conductor1/1234, clicks btnAcceder, waits for isFinishing and takes the next started Intent. The electronic-money test also writes "[{\"id\":19,\"h\":1}]" into parametros_configuracion itself. MapaBaseActivityTest goes further and writes the login preferences and token_trazado without logging in at all. So nothing checks that the login really asks the server for the tariff and the app configuration and stores them. The configuration fetch also needs to exist in MapaPresenter. It should be getConfiguracionIncial, which stores datos_configuracion and respuesta_configuracion and saves the tokenMapa through Utilidades.guardarTokenTrazado, and probably the login has to call it.

I'll move the login steps into one shared helper, Servidores.ingresar(usuario, clave), and have both test classes call it. The simpler option of keeping the prefilled preferences and only sharing the click sequence would keep hiding the gap, so I won't take it. There is a timing edge case: the tariff and configuration arrive on asynchronous Retrofit callbacks, so isFinishing alone is not enough to wait on. The helper has to wait until DatosTaximetro.obtenerDatosTaximetro is non-null and the stored tokenMapa has a token. Otherwise the tests race the callbacks. In ListaSolicitudesTest, the now-unused DatosTaximetro and IniciarSesionBaseActivity imports go away, and the comments should say the values come from the login. The tariff the simulator serves must still match the 1.25/0.05 settings the existing assertions expect, and that still needs a look.

For tests, IniciarSesionTest should pin down what the login keeps. The stored start fare should equal almacen.tarifa(1).arranque, and datos_configuracion should contain {"id":19,"h":1}. MapaBaseActivityTest should check that the Mapbox directions request carries the almacen's tokenMapa as access_token.